Callers of HintDialog6 use different names for the same arguments: `confirm`, `okListener`, `positive`, `endEvent`, `listener`, `onConfirm` and `permissionCallback` for the confirm action, and `content` or `hint` for the message. The dialog should take one consistent set of argument names so every call site reads the same.

In this activity the delete button opens HintDialog6 with a null title and the message "确认删除当前页吗？". The confirm action is passed as `confirm`. That action warns "最少保留一张图片" when only one page remains and otherwise calls `model.removeCurrentPicture()`. Other screens pass the same kind of action under other names. The dialog is probably settling on `sure` for the action, `text` for the message, and `sureText` and `cancelText` for button labels. Here only the named lambda argument needs to become `sure`. The title and message stay positional, so their order has to keep matching the dialog's constructor. The size guard and the 30-image import limit stay as they are.

Every other HintDialog6 caller has to move in the same step or the build breaks. That includes the material, book, import, paper, camera, preview, answer and welfare screens, plus any others that still need a look. A test should check that confirming deletion removes the current page, and that with a single page it only warns.